The push-to-talk receiver still drives voice-message downloads through the old download task class and its state enum. The native callback wrapper and the downloader class now work with the voice-message downloader class instead. The receiver has to use that class too, so opening and starting a download keep the same INIT, OPENING, STOP and START flow. Closing a session must still remove its entry from the manager's download sessions. Callers also need a simple way to ask a receiver whether its file playback is currently playing, without reaching into the player themselves.

Right now `PttReceiver` keeps its `downloader` as a `PttDownloadTask`, and both download paths check `PttDownloadTask.TaskState`. The open path creates a task on `tempFilePath`, so the live recording is not overwritten. It registers the receiver as listener, then moves INIT to OPENING under the task's lock and calls `nativeOpen`. `startDownloader` acts only on result 0. From STOP it calls `nativeStart` with `fileLength` and sets START. Any other state is logged as an error and left alone.

The JNI wrapper `TZVoiceMsgDataDownloaderForJNI` now casts its native callback to `VoiceMsgDownloader`. It sets `VoiceMsgDownloader.DownloaderState.STOP` on a successful open and then calls the receiver's `startDownloader(ret)`. A receiver that still builds and stores a `PttDownloadTask` no longer fits that flow. The cast would not match the object the receiver created, and the state it compares against would be a different enum. So the receiver has to create, store and compare against `VoiceMsgDownloader` and its `DownloaderState` values everywhere it touches the downloader. I am swapping the type outright instead of wrapping the old task in an adapter. The wrapper and downloader already agree on the new class, and an adapter would leave two state enums that could drift apart.

Locking needs care. The wrapper documents its order: it locks itself first, then the downloader. `startDownloader` runs from inside that callback and takes the downloader lock again. Java monitors are re-entrant, so that is fine. I must not add any path in the receiver that locks the downloader and then calls into the wrapper, because that would be the reverse order. The open path keeps its single guarded INIT to OPENING transition, so an open attempt on a task that has already left INIT only logs an error.

For playback, I am exposing a check that returns true only while `player` is non-null and its state is `VoicePlayerBase.PlayerState.PLAY`. A receiver that has not created a player yet then reports false and does not throw. In `onPttReceiverSessionClosed`, the key used to remove the entry from `manager.downloadSessions` now comes from the session field named `length`. That name is unclear for an owner id. I still need to confirm that it holds the same value the entry was stored under; otherwise closed sessions would stay in the map. Other callers that referenced the old task type or receiver fields probably need the same renames, and those still need a look.

Tests should pin down four things. First, `startDownloader(0)` from STOP calls start and moves to START, while a nonzero result does nothing. Second, a call from any state other than STOP leaves the state unchanged and only logs. Third, the open path moves INIT to OPENING exactly once. Fourth, the playing check is false with no player and true only in PLAY. A session close should also leave `downloadSessions` without the closed session's entry.